The RFID connector class and every screen that uses it talk through raw handler message numbers (6401 to 6405) for tag data, connect success, connect failure, read failure and read timeout. Each screen repeats these numbers in its switch, so the meaning is hidden. One mistyped value would silently break tag reading with no compiler warning. I want these codes defined once, under readable names, and used by both the sender and all the receiving screens. The numeric values and the runtime behaviour must stay exactly as they are today.

Today the connector posts bare integers to `_handler`. `processReadData` sends 6401 with the tag string in `obj`. 6402 goes out when the reader opens, when the status callback reports a connection for a model other than `IDRO900ME`, and for the IDRO900ME when the 'p' reply arrives while `iwReaderConnect` is true. 6403 goes out on a USB cable attach (arg1 82), on an open or getReader failure, and when `opened` is false. `processReadFail` sends 6404 and `processReadTimeout` sends 6405. The activities DA642T0I01/02/03, DA645T0I01/02, DA645T0E01, DA610T0E01 and DA646T0E01 each switch on the same literals. The only thing tying the two sides together is that someone typed the same number twice.

I'll give each code a named constant in the shared `Config` class: `ITWELL_RFID_RETURN`, `ITWELL_RFID_CONNECT_SUCCESS`, `ITWELL_RFID_CONNECT_FAIL`, `ITWELL_RFID_READ_FAIL` and `ITWELL_RFID_READ_TIMEOUT`. I'll use them both where the connector sends and where the activities receive. I considered putting the constants inside the connector class itself, but the receivers already sit in the app package next to `Config`, and keeping protocol codes with other app-wide settings seems the more natural home. An enum is out because `Message.what` is an int and the handlers switch on it.

The main constraint is Java's rule for `case` labels. They must be compile-time constants, so the new fields have to be `public static final int` with literal initializers. A value computed at runtime would stop every activity switch from compiling. The values must also stay 6401 to 6405 exactly. Some handlers mix these codes with their own local message ids such as `CHECK_READ_TAG`, so changing a number could create a duplicate case label or a silent collision. Keeping the numbers also means any caller I haven't updated still works.

Other things need to change along with this. The connector needs an import of `Config`, and so does `Activity_DA645T0I02`. The other activities need checking for whether they already import it or live in a package that resolves it. The further files I'm touching probably include `Config` itself and possibly more screens that use the connector. I should search the whole project for 6401 through 6405 so no receiver is left on a literal. 6405 in particular is sent but I'm not sure every screen handles it, so that needs a look. A few comments in the activities still mention "6402", "6403" and "6404" by number. They stay accurate as long as the values are unchanged, but they will need updating if anyone renumbers the constants.

Behaviour should not change at all. The USB-attach branch still sends the connect-fail code and clears `iwReaderConnect` and `tagTimeOutFlag`. The IDRO900ME model still gets its connect-success only after the 'p' reply. The read-data message still carries the tag string in `obj`. Every handler branch keeps its body: a single read on connect success (in `Activity_DA646T0E01` only while `_taggingForSearch`), hide the dialog and close on connect fail, and a retry while the state is not `STOP_READ` on read fail (in `Activity_DA646T0E01` only while `_taggingForSearch`).

A test should pin the five constants to 6401, 6402, 6403, 6404 and 6405 so a later edit can't drift them apart from older code. Beyond that, a handler-capture test on the connector is useful. It would check that a failed open yields the connect-fail code, that `processReadData` yields the read-data code with the string intact, and that the read-fail and timeout paths yield their own codes. For at least one activity, sending a connect-fail message should leave `_readStat` at `STOP_READ`.